The camera response parsers in the Nuvoton class wrap values that are already the right type, for example passing an int through Integer.valueOf or a formatted String through String.valueOf. This makes the code harder to read and adds pointless boxing. The parsers should be tidied up and keep exactly the same results for free space, recording state and status values.

In the Nuvoton callbacks, df.format(mbyte) already returns a String, so wrapping it in String.valueOf does nothing. resultObject.getInt("value") already returns a primitive int. Passing it through Integer.valueOf boxes it only for it to be unboxed again on assignment to isRecording or value. Neither wrapper changes a result, so I am dropping them and using the direct calls. The recording check still gives "true" only for 1, the status value is still turned into a string, and JSONException still maps to HTTP_RESPONSE_CODE_INTERNAL_ERROR. The same kind of cleanup applies in Novatek, where Long.valueOf wraps an existing long before the division by 1024 twice, and in ElinkRCData's bound, where an (int) cast sits between the float result and the (short) cast.

Because behaviour should not change, tests should pin down the current outputs. For Nuvoton, an "available" value should map to the formatted MiB string, a "value" of 1 versus any other should map to "true" or "false", and malformed JSON should give the internal error code. For Novatek, 5368709120 should give 5120 MiB.

For bound, the float-to-short cast needs care. Narrowing a float goes float→int→short, so dropping the explicit (int) should not change the result. A test should still check 0.5→3072, -1→0 and clamping at 4096 for large inputs.